Nothing covers a player whose connection drops mid-game. Today the suite never walks the path where he leaves the table, returns to the lobby and the login screen, and logs back in. That path should bring him back to a freshly built table, with his 13 tiles and his turn still pending, and the table should draw. A screenshot of that restored table is wanted too. Reconnection is a common real-world event, and it is untested.

The test helper signUpAndSit does everything in one run. It spins the main looper until play() is non-null, fakes the table surface's creation at screen size, then waits for the deal. There is no way to sit down a second time after a relogin. Also, the loop's exit test only looks at play(), which probably reads through the game controller the harness keeps. A second table would need that controller refreshed from the top of the view stack. So I'll split the sitting part into its own sit(). It clears nothing itself, but it captures the MahjongViewController from MainController's view stack while it loops, and it keeps going until both game and play() are set. signUpAndSit then calls sit() and waits for the deal as before.

The new test sits, waits for its turn, and calls server.breakConnections(). It waits until askGetLoginState() is not 2, then backs out through the confirm dialog to the lobby and again to the login screen. It saves the old controller, nulls game, and logs in with askLogin. After sit(), it asserts that the controller is a new instance, that there are 13 tiles again, that the turn is the player's, and that tmpBitmap is drawn, then takes a screenshot.

There is one edge case. On the history path the request can arrive before the surface exists, so displayOperateBtn would touch buttons that initView has not built yet. Returning early when m_btnCancel is null is enough, since initData shows the request later. Other files probably need checking for similar pre-surface access.